In HeartBeatHelper's handleMessage, the flag that records whether the incoming message is the heartbeat is named just `z`. That makes the method's return value hard to follow. Give it a descriptive name so readers can see why heartbeats are consumed and other messages fall through. Behavior must not change.

Right now handleMessage sets a boolean `z` to true, clears it when `msg.what` is not 65521, and then uses it twice. It gates the heartbeat work, which disposes any previous request, posts a beat, removes pending 65521 messages and reschedules one 60 seconds later. It is also the method's return value, so non-heartbeat messages fall through to the Handler. With a one-letter name, a reader has to trace the whole method to learn that the flag means "this is the heartbeat." I'm renaming it to `isHeartbeat`. That matches the existing comments and the same cleanup I'm doing in SelectPicHandler, EasyTrackerLogger and PayItem.

I could also collapse the flag into a direct comparison of `msg.what` against 65521, or pull the constant out to a named field. I'm keeping the control flow and literals exactly as they are, so this stays a pure rename with no chance of changing behavior. Nothing outside this method refers to the local, so no callers need updating. A test should check that a 65521 message returns true and reschedules itself, and that any other `what` returns false.